When the overseas place search gets a reply that carries no status field, the search page does not end up showing its empty state. Any such reply should count as "nothing found" and show the empty view, so the user is never left on a broken or stale list.

The world search test currently stops once tapping the second row starts the next screen with isSearchWorld set. Nothing covers a reply from the searchbaiduworld endpoint that lacks a status. The handler probably reads or compares that status without a null check. That would throw, or skip the branch that reveals llEmpty. The right result is the ordinary "no results" path, not an error toast or a silent no-op. I still need to look at how the world-search callback parses the body before deciding where the guard goes.

To test it, I can reuse a real server reply that has no status: the ad config. I rewrite AppConfig.publicConfigBean.searchbaiduworld by replacing "place_abroad/v1/suggestion" with "api/ad/config". Then I search "伦敦" and wait until viewBinding.llEmpty is VISIBLE. The URL goes back in a finally block, so later tests still see the real endpoint even when this one fails.